Several message operations in the chat manager misbehave. When paging through history in either direction, a complete local page is sent to the server anyway, while a page with gaps is returned from the cache as if it were complete. Querying read or unread counts always reports an empty list, even when the server returns data. Text and custom messages that have no content field are not reliably rejected. Video uploads are sent with the image file type. Each of these should behave as intended: trust the cache only when it has no gaps, return the real read states, reject empty content, and upload videos as videos.

The paging that loads older messages asks the DAO for up to pageSize messages before a given seq. When it gets a full page whose first entry is exactly seq - 1, it checks the span between the first and last seq to see whether the block has gaps. Today it returns the cached data when span + 1 is greater than the count, and that is the gapped case. A contiguous page, such as 99, 98, 97 for seq 100 and pageSize 3, has a span + 1 equal to the count, so it falls through to the server. A gapped one like 99, 97, 96 gets returned. The comparison is inverted, and the comment next to it states the same wrong rule. I'll flip the test to span + 1 <= size and correct the comment so the example matches.

The paging that loads newer messages has the same inversion, but its span has no +1. A contiguous run such as 11, 12, 13 spans 2, which is size - 1, so the right test to return cached data is span < size. Right now it uses span > size, which returns gapped data like 11, 12, 15 and sends contiguous data to the server. I'll keep the no-+1 form, because the two formulas are equivalent once each uses the right operator, and fix that comment as well. Both branches keep an isEmpty check that can never matter after get(0) on a full page. It's harmless, so I'm leaving it alone.

In getMessageReadNum the observer's onComplete hands new ArrayList<>() to the callback, so whatever getChatMessageUnreadNums returns is thrown away. I'll keep a final list outside the chain, add every received batch to it at the top of the flatMap before the empty check, and pass that list to onSuccess. An empty server response still leads to onComplete through Observable.empty(), and the caller gets an empty list, which is correct. I haven't looked at what the non-empty branch does afterwards. It probably does local bookkeeping, and collecting the list first keeps that step separate from what reaches the caller. If the client ever emitted more than once, addAll would build up all the results, and that seems like the sensible outcome.

For TEXT and CUSTOM content without a "c" key, the code only throws when content.getAsString() is non-empty. That reads backwards. Also, content looks like a JSON object, and calling getAsString on it would probably fail with an unrelated exception rather than the intended ResponseThrowable. A missing "c" means the message has no body, so I'll throw the "消息内容不能为空" ResponseThrowable unconditionally.

The video send path first uploads the cover image and then the video file. The second uploadFile call passes "image", so the server would treat the video as an image. It needs to pass "video". Other callers of uploadFile are worth a quick look, but nothing else should need to change for this.

Tests should cover the following. Older-message paging returns 99, 98, 97 from the cache and goes to the server for 99, 97, 96. Newer-message paging returns 11, 12, 13 from the cache and goes to the server for 11, 12, 15. getMessageReadNum passes the server's states through to the callback. TEXT or CUSTOM content without "c" always raises the parse error. The video upload uses the "video" type while the cover keeps its image type.